In the web view, the page's "apply" bridge call reads the payment details but never opens the payment screen. The "openGold" call does nothing at all. Tapping pay or the gold entry inside the embedded page leaves the user stuck on the page. Both calls should take the user to the matching native screen.

Today the JSApply handler parses the JSON it receives and pulls out title, amount and paySn, which is probably read just above. It then stops, so nothing happens after the parsing inside the try block. The openGold handler has an empty body. I'll finish JSApply by passing title, paySn and amount to PayWayActivity's existing static launcher rather than building the Intent by hand, so the extra keys stay whatever PayWayActivity expects. For openGold, a plain startActivity to GoldActivity is enough because no data is needed.

If the JSON is malformed, the existing catch still swallows the error and no screen opens. Missing fields come through optString as empty strings. The test should drive both bridge names and check the next started activity each time. For the pay call, it should check PayWayActivity with the PaySn, title and total extras carrying the page's values. For openGold, it should check that GoldActivity opens.